Dragging a player or page transition does nothing to its progress, and a container marked active stays shown even when one of its visibility conditions fails. Drags should move the pending transition's ratio in proportion to the drag distance along its axis, clamped to 0–1. A container should become active-but-invisible unless both visibility flags hold.

Today ViewFactory's BiFunction dispatch handles the scrim kind and throws AssertionError for any kind it does not know. So the drag-to-ratio step and the container-state step that CaseDispatchFunction relies on have nowhere to go. I am adding two kinds. Kind 13 takes the bound Optional holding the TransitionController, an ActiveRatioUpdate and the starting ratio. It returns empty when the controller has no activeTransition or the transition view has no width or height yet along the drag axis. Checking size <= 0 avoids dividing by zero before layout. Otherwise it adds directionOf(dragAxis) * delta / size to the start and clamps the result to 0–1. I return an Optional rather than a sentinel value, which keeps "no transition" apart from a real ratio of 0. Kind 14 returns the bound state only when both Booleans are true, and ContainerState.ACTIVE_INVISIBLE otherwise.

Other pieces have to change to match. BoundFunction needs to supply the starting ratio (0 when nothing is pending) and to ignore drags while a transition animates. StateMapper needs to unwrap the present ratio. Tests should cover these cases: a null activeTransition gives empty, zero size gives empty, the X axis uses the width, a negative direction reverses the sign, and results clamp at both ends. They should also check every flag combination for kind 14.